The generated view binders each import their text widgets and binding contract from different packages, under different names such as ViewFinder, ViewBinding, ViewInjection and others. The ExternalTransferNumberPhoneActivity binder should use the same binding interface, finder type and widget classes as the rest of the app. Until then it may not match what the binding runtime expects.

Right now ExternalTransferNumberPhoneActivity$$ViewBinder implements ViewFinder.Binder<T> from the common package. Its bind method takes a ViewFinder.Source, and it pulls AppButton, AppEditText and AppTextView from common. The sibling binders I'm aligning in the same pass (OTPActivity, CardTransferActivity, TransferCompleteActivity and others) are moving to the same shape. They implement ViewInjector.ViewBinder<Object> and receive a ViewInjector.ViewFinder, and the widgets and injector come from package o. This binder should match them so it can be dispatched the same way. The body already casts target to the activity, so binding on Object loses nothing. The castView and findRequiredView calls and their ids stay as they are, on the assumption that ViewInjector.ViewFinder offers those same method names and signatures. I still need to confirm that.

The click-listener imports (CloseClickListener, TransferClickListener and the rest) stay in common. Only the widget and injector imports move. A good test binds the activity against its layout and checks that fields like tvTitleHeader are filled with AppTextView instances from o. It should also check that a missing required view still fails with its field description.